When two quiz notifications arrive before the user taps either one, tapping the second one can open the first one's message. Each notification should open its own message. Also, titles and texts come from the server URL-encoded. They are currently stored and listed raw, with "+" and "%20" in place of spaces and "%27" in place of apostrophes. Users should see clean text in the notification list and in the opened message. Each tapped notification should be stored once, in the order it was tapped.

MyFirebaseMessagingService builds each tap intent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT. Intents that differ only in their extras count as equal, so two notifications share one pending-intent identity. The second getActivity call hands back the existing pending intent with the first message's TITLE and TEXT. As a result, both notifications open the first message, and because of one-shot, a second tap may do nothing. Splash_screen then stores the extras exactly as they arrive, so the encoded text reaches DatabaseHelper and the list as-is.

For the collision, I use the notification's numeric id as the request code. That id already serves as the system notification id, so it is already distinct per notification. This is a smaller fix than switching to FLAG_UPDATE_CURRENT. That flag would overwrite the older notification's extras, so the first notification would show the newer message. For the encoding, I decode with URLDecoder in UTF-8 in Splash_screen before storing. The intent extras stay encoded, which keeps the existing test that expects a raw "a+b" extra valid. URLDecoder turns "+" into a space, so a literal plus in a message must arrive as "%2B". Decoding the title assumes a title is present whenever text is. I should check that the service always sets one.

The test delivers two encoded notifications with ids 3 and 4. It checks that tapping 4 carries 4's own raw extras. It then taps 3 and 4 in that order and checks that the stored "noti" preference is the last text, decoded. The list should show both rows decoded, in tap order. Clicking the second row should open FinalMessage with its decoded title.